When a button is clicked on the gems-transferred history screen, the click animation does not play, or plays on the wrong view. The animation on the left panel should play on every click, so the user sees feedback before the panel changes.

In ViewActionTask, case 12 handles HistoryGemsTransferredFragment. It calls playAnimation on the binding's firstAnimation field. After that, if the clicked button is secondButton, it hides leftPanel and goes on to use HistoryGemsTransferredViewModel. The animated view on this screen probably no longer goes by firstAnimation in HistoryGemsTransferredBinding. Its name is now leftAnimation, which pairs it with leftPanel. So the call has to point at leftAnimation. That fits with the other renames in this batch, such as reactionView becoming haloDialView and avatarPresenter's fields changing in RoomViewModel.

I will only change the field reference. The order stays the same: the animation plays first, and then the secondButton check and the leftPanel hiding follow. I still need to check that leftAnimation exists on the binding with a playAnimation method, and search for any other references to firstAnimation. A test should click secondButton and confirm that leftAnimation plays and leftPanel becomes GONE.